The home-page goods adapters are confusing to read. In the goods detail adapter, the item view is called `relativeLayout` even though its layout params are cast to `LinearLayout.LayoutParams`. The inner gradient background view is called `relativeLayoutBgGradation`. The cell height is set to a bare `-1`, and only a comment explains that this means match-parent. Sibling adapters have the same misleading names and magic numbers. The names should say what each view is, and the height should read as match-parent on its face, with no change in behaviour.

In `convert`, the detail adapter fetches `home_goods_detail_ll` into a local called `relativeLayout`. It then casts that view's params to `LinearLayout.LayoutParams`, sets the width to `itemWidth` and the height to `-1`, and writes the params back. A two-line comment explains that `-1` is MATCH_PARENT. The view fetched from `home_goods_detail_ll_bg` is called `relativeLayoutBgGradation`. Depending on `selectedPosition`, it gets either the `goods_item_select_ff483d` drawable or `transparentColor`.

The name `relativeLayout` is wrong about the kind of view, and the `-1` only makes sense because of the comment. I'm renaming the locals to `itemLayout` and `gradientBackground`. I'm replacing `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. The comment shrinks to a note that the cell fills its parent's height while the width comes from `setItemWidth`. I'm keeping the locals typed as `View` rather than narrowing them to a concrete layout class. That avoids guessing the XML type and adding a cast that could fail. The existing `LinearLayout.LayoutParams` cast stays as it is, so it still assumes the parent is a LinearLayout. The bare `getView` call for `home_goods_detail_ll_bg_bg` also stays as it is.

The same cleanup belongs in the sibling adapters. In `RHomeGoodsAdapter` and `RHomeGoodsAdapterNew`, `relativeLayout` should become `itemLayout`, including the `msg.obj` passed to the flash handler. `RHomeGoodsDetailAdapterNew` should use the MATCH_PARENT constant. `HomeFlashAdapter` should drop its `m`-prefixed locals and parameters. Nothing in behaviour should change. A test should confirm that a bound detail cell still gets width `itemWidth` and height MATCH_PARENT. It should also confirm that the selected row gets the drawable and the check icon, and that other rows get a transparent background with the icon GONE.